The shuttle screen's route fetch does not clean up after itself. Whether the request succeeds or fails, the HTTP connection and its reader are left open, so repeated loads can pile up open resources. Also, when part of the route data cannot be parsed, the failure is only logged and the user sees nothing. Connections should always be released after a fetch, and users should be told when some routes did not load.

In the background task that loads routes, the HttpURLConnection and the BufferedReader are declared inside the try block. Any cleanup can only happen on the success path, and if getResponseCode or getInputStream throws, the catch just records the error in error_badurl. That leaves the connection and stream dangling. I need to hoist both variables above the try, initialised to null, and add a finally that closes the reader (ignoring an IOException from close) and then disconnects the connection. Each needs a null check, because the exception can come before either one is assigned. Try-with-resources would work for the reader but not for the connection, since HttpURLConnection isn't Closeable. An explicit finally covers both in one place and leaves the existing catch and error_badurl handling as they are.

In onPostExecute, a JSONException while walking the route JSON is only printed as a stack trace, and the code then goes on to clear and rebuild from_place_array. I'll add a long Toast there saying some routes could not be loaded. onPostExecute probably runs on the UI thread, so showing it there should be fine. A test should feed malformed route JSON and check that the toast appears. Another should force a non-2xx response and check that disconnect is still called.